The companion .dat file for a video is worked out in several places, and the rules disagree: some take the name up to its last dot, while download deletion takes it up to the first dot. So "clip.mp4.tmp" maps to different .dat names in different places. A name with no dot can crash, and a dot in a folder name can cut into the path. Every place should use one rule: the file name up to its first dot, ignoring dots in folder names, plus ".dat".

In the download-finished callback, I build the .dat path from mInfo.mUrl up to its last dot. I then ask mDownloadManager.getDownloadInfo for that path so the dat task can be started last. If the path here is derived differently from elsewhere, the lookup quietly misses and the dat file is not held back. The last-dot rule breaks in three ways. It leaves "clip.mp4.dat" for a ".tmp" name. With no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in a directory, it truncates into that directory. DownloadList's deletion code already uses the first dot after the last slash, so I am adopting that rule rather than inventing a new one.

I am not fixing each inline substring separately. I am putting one datPath helper in FileUtil and calling it from here, FileSyncAdapter, LocalMediaLibraryAdapter, DownloadList and the track-playback activity, so they cannot drift apart again. One change in behaviour: "my.video.mp4" now maps to "my.dat". I still need to check that existing .dat files are named that way. Tests should pin these cases:
- "/a.b/clip.mp4.tmp" gives "/a.b/clip.dat"
- "/a/clip" gives "/a/clip.dat"
- "/a/b.mp4" gives "/a/b.dat"